In MainActivity, the code that finds the cart tab's position among the store's tabs is written out twice: once where the cart badge is refreshed and once where a fragment asks to jump to the cart. The lookup of the navigation host fragment by ID and cast is also written out twice. Each copy has to be kept in step by hand. I want one place for each, so that a later change to how the cart tab or the host is found cannot leave the copies disagreeing. Behaviour must stay the same, including when a store has no cart tab.

Today `updateBadge` and the `NavigateToCartFragment` branch of `onFragmentFunction` each compute `tabs().indexOfFirst { it.type == ScreenType.Cart }` and each treat a negative result as "no cart tab". `onActivityResult` repeats the `findFragmentById(R.id.nav_host_fragment) as NavHostFragment` lookup that `navController()` already does, only to reach its `childFragmentManager`. None of this is a bug. The danger is drift: if the cart tab comes to be identified differently, one caller could be updated and the other missed.

I'll add a private helper that returns the host fragment. `navController()` and the forwarding in `onActivityResult` will both go through it. A second small helper returns the cart tab's index, with a short doc saying it is -1 when the store's tab bar has none. I prefer plain private functions to cached properties. The fragment manager and the tab list are probably read fresh for a reason, and caching them could go stale across configuration changes.

The edge case to keep is the missing cart tab. The two callers keep their own checks (`< 0` returns early, `>= 0` selects the tab), so nothing changes there. Since this is a pure refactor, the existing cart tests should still pass. Tests in this area are being tidied at the same time, so I'd make sure one of them checks both the cart badge count and the navigation into the cart tab.